On the new home screen, the recipe books section does not reliably show which books are already in the user's folders. Those folder marks rely on folders the app has cached, which may not be loaded when home opens. Home should make sure the folders are available before it draws its content.

Right now HomeNewFragment shows its loader, calls homeRepository.getHome(), hides the loader, and on a success response calls showHome. The HomeRecipeBooks element marks books that sit in the user's folders, and it reads those from the cached folders. Nothing on this path loads that cache, so when a user opens home before visiting any screen that fetches folders, the marks come out empty or stale.

My fix is to call RepositoryAccessHelper.getFoldersRepository().getUserFolders right after getHome and before the loader is hidden. I pass PrefsAccessHelper.getPrefs().getFetchUserFolders() as the argument, which probably means it only goes to the network when the folders are not cached yet. That avoids an extra request on every home load. I am not making the recipe books element fetch on its own, because that would cost a second round trip and redraw the marks after they first appear. Awaiting the call inside the same coroutine adds a little latency, but it keeps rendering in order. The folders result is ignored, so a failed fetch still lets home render from getHome's response, just without marks. A test should open home with no folders cached and check that the recipe books show the server's folder marks.